The recycler base class is named RecyclerBindings, which does not say it is the base adapter that adapters such as ChatDetailsAdapter extend. Its item-replacement entry point also goes by two names across call sites, submitItems and setItems. Both should have one clear name everywhere, so that the adapter API reads consistently.

Today ChatDetailsFragment.renderState pushes state.getItems() into its adapter through the static helper RecyclerBindings.submitItems$default, with false and the default mask 2. Other callers are inconsistent. ParticipantGridFragment and VideoCallFragment also use submitItems$default, but ProgramSummaryViewHolder calls RecyclerBindings.setItems$default for its tag list. ChatDetailsAdapter extends RecyclerBindings directly, so the class is really the base recycler adapter under a name that hides that. I am renaming the class to BaseRecyclerAdapter and settling on setItems, which the tag-list caller already uses, rather than on submitItems.

In this file that means swapping the import and making the call BaseRecyclerAdapter.setItems$default with the same arguments. Behaviour should not change: the same list, the same false flag and the same mask. The swipeRefresh lookup that follows stays as it is and still needs the view to exist. Every other importer of RecyclerBindings has to move in the same step, or the build breaks, so I still need to search the whole project for leftover references. Tests only need to check that rendering a state still replaces the adapter's items.